Two SettingTwo tiles misbehave. The battery dialog's YES opens the battery saver screen, which the saver tile already opens, when it should open battery usage. The hardware keyboard tile fails silently on devices lacking that screen. It should show a "Something went wrong" toast like other tiles.

In SettingTwo, the battery dialog's positive button starts Settings.ACTION_BATTERY_SAVER_SETTINGS, and its comment says this is the same screen the saver tile opens. So two tiles lead to one place, and battery usage has no tile at all. Intent.ACTION_POWER_USAGE_SUMMARY is the standard action for the usage screen, so I switch to it and leave the saver to its own tile. The catch there stays as it is, and I keep its existing toast behaviour. The keyboard tile's YES handler wraps ACTION_HARD_KEYBOARD_SETTINGS in a try whose catch is empty. When the device lacks that screen, nothing happens, and the tile stays highlighted until onResume.

I add a short "Something went wrong" toast in that catch. It matches the message that the system update, memory card and privacy handlers now show on failure. I keep the broad Exception catch rather than narrowing it, and the highlight-until-onResume behaviour is unchanged. A test should turn on activity checking so the launch fails, click keyboardButton, press the positive button, and assert the latest toast text. A separate check should confirm the battery YES starts ACTION_POWER_USAGE_SUMMARY.